The VPN service hands the core a plain Kotlin lambda as the socket protector when it starts the tunnel. The core's sockets must reliably bypass the tunnel. Starting the tunnel should take the project's own adapter type for the `protect` callback, and both the caller and `Core.startTunnel` should agree on that type.

Right now `Core.startTunnel` takes a generic `Function1` and wraps it, together with the `TunHandler`, in a `GradientColorStops` that native code calls while the tunnel runs. `VpnService` passes a lambda that casts its argument to Int and calls `protect`. I want the protector to be a `FunctionAdapter` from app.camera2 bound to `VpnService.protect(I)Z`. The parameter type on `startTunnel` needs to narrow to match, so I import `FunctionAdapter` into `Core`. Callers then cannot hand in some arbitrary function.

I still need to check that `GradientColorStops` accepts a `FunctionAdapter` where it expected a `Function1`. It probably does if the adapter implements that interface, but I haven't confirmed it. I also need to find any other callers of `startTunnel`. A test should confirm the tunnel still starts and that `protect` is reached for the core's sockets. The test helper also gets cleanup that waits for bound service connections to empty, so posted unbinds don't leak into the next test.